The graph-drawing canvas code is cluttered with casts to double that do nothing: the operands are already promoted to double by the surrounding arithmetic. They make the point-spacing calculation and the rounding helper harder to read and draw redundant-cast warnings. The request is to tidy these expressions while keeping the plotted points and rounded tick values exactly as they are today.

In the drawing routine, pointXSpan and pointYSpan cast both the graphMainSize dimension and nPoint to double. Once the numerator is a double, the division is already done in floating point, so the cast on nPoint is noise. In the rounding code, the terms ((double) 0.5) and Math.pow(((double) 10), ((double) fig)) cast values that are already double, or that Java widens automatically when passing them to Math.pow. I can drop these casts without changing any result. I keep the (double) on the numerators, because that cast is what stops the division from being done in integers.

The one spot that needs real thought is (double)(int)(retValue) + sign. If sign is a double, removing the outer cast changes nothing. If sign is an int, the sum becomes an int addition that is widened to double only on assignment. That could overflow near the int limit, because (int)(retValue) saturates there and adding sign then wraps, so I should check how sign is declared. A test should check that the rounding output for positive, negative, half-step and zero inputs across several fig values matches the current output exactly.